When the payment info screen (OdemeBilgisiActivity) fails to reach the server, it closes the progress dialog and shows nothing. The user can't tell a failed request from an empty result. The screen should say the connection failed, that the server may be under maintenance or the connection weak, and let it match the app's other screens.

In OdemeBilgisiActivity the post-fetch callback checks whether the request succeeded and, if so, fills objeList and, if it has items, calls adapter.notifyDataSetChanged(). In every case it then dismisses pd. When the HTTP request fails, jsonOdemeKursiyer is probably left null. The success branch then does nothing, the dialog closes, and the list stays blank with no explanation. I'm adding an else-if on jsonOdemeKursiyer == null that shows a long Toast with the same Turkish message the other student screens use ("Bağlantı Başarısız!…"). That needs the android.widget.Toast import and getApplicationContext().

I'm testing for null, not using a bare else. A non-null response that just wasn't successful means the server answered, so it shouldn't be reported as a connection failure. pd.dismiss() stays after the branch, so the dialog still closes on every path. A test should check that a null response shows the Toast and dismisses the dialog, and that a successful response shows no Toast.